The banner response parser, and its sibling response parsers, still go through the in-house `json.JsonMapper` and `reporting.CrashReporter` wrappers. Parsing and crash reporting should use Gson and Firebase Crashlytics directly, so every parser relies on one consistent, well-known stack.

Today `GetBannersResponse` checks `success`. If it is true, the parser pulls the "data" array from the JSON response and maps it into an `ArrayList<BannerModel>` through a `TypeToken` and a `json.JsonMapper` instance. Any exception is caught and handed to `reporting.CrashReporter`, then passed to `ErrorReporter.reportError` under the "MainHomeFragment refreshSettings()" label, and construction still completes. The fix is to build a `com.google.gson.Gson` in place of the mapper and to record the exception through `FirebaseCrashlytics.getInstance()`.

The `ErrorReporter` call, the `TypeToken` type and the success check stay exactly as they are. Only the two collaborators change. The `network.BaseResponse` import goes away to make room for the Crashlytics import. Since the class still extends `BaseResponse`, I need to confirm it resolves from its own package, or the build breaks.

The same swap applies to the other response parsers:
- city, province, inbox, commission history, payment history and omni product;
- registration, which uses unclear `g8.h_2` and `y6.d_2` helpers.

Tests should pin down two things. First, a successful response with a valid "data" array fills `banners`. Second, a malformed or missing "data" is recorded rather than thrown, and construction still completes.